The settings screen's switch listener still refers to the binding's views by names that the settings binder and the other settings listeners no longer read. All settings code should use one consistent set of view names. Then the log auto-clear limit field, the reconnect delay and timeout controls, and the two DNS fields keep enabling and disabling in step with their switches.

Today `SettingsCheckedChangeListener` works by `kind`. Case 0 enables `logAutoClearLimitEdit` from `isChecked`. Case 1 enables `reconnectDelayEdit` and `reconnectTimeoutSpinner`. The default branch reads `dnsEnabledSwitch` directly and enables `primaryDnsEdit` and `secondaryDnsEdit` from it. `SettingsBinder` and `AutoPingSettingsClickListener` now go through the alternate fields on `FragmentSettingsBinding`, which its comment describes as the same views under the names those classes read. This listener is the one still on the old names, so I switch it over. Case 0 moves to `hintText`, case 1 to `reconnectDelayEditText`, and the default branch to `okButton`, `labelText` and `footerView`. The meaning of `hintText` and the other names is unclear from the names themselves. `reconnectTimeoutSpinner` keeps its existing name.

The default branch should keep reading the switch itself rather than `isChecked`, so both DNS fields follow that switch whichever button fires the call. The rename only holds if the binding's constructor assigns each alternate field to the same view instance as the original. That still needs a look. If it doesn't, the binder would write text into one view while the listener enables another. A test should pin down three things. After the binder applies settings with DNS off, both DNS fields are disabled. Toggling the DNS switch enables both. Toggling auto-reconnect enables and disables the delay field and the timeout spinner together.